Weekly statistics come out wrong whenever the requested range crosses a year boundary. When the last days of December fall into week 1 of the following year, the gap filling that inserts empty rows for missing weeks jumps a whole year ahead. It then skips or misorders weeks, and the loop that fills up to the end date stops at the wrong place. Reports spanning New Year should list every week exactly once and in order, just as they do inside a single year. That way, charts and totals built on them stay continuous and correct.

The weekly fill in StatisticsData walks a Calendar called previous forward one week at a time, inserting an empty row through createRow for each week that has no data. It tracks the position as previousWeek and previousYear, and compares them against the result rows and finally against endWeek and endYear. Whenever adding a week lands on WEEK_OF_YEAR 1, the code also calls previous.add(Calendar.YEAR, 1). The comment says this assumes Calendar keeps the old year on that wrap. It does keep the old YEAR field for a late-December date that belongs to week 1, but adding a year moves the actual date twelve months forward rather than correcting a label. Any later week computed from previous then starts from the wrong point. The starting previousYear, taken from from.getYear(), and endYear, taken from to.getYear(), also ignore the case where the start or end date itself is a December day in week 1.

The cause is that the calendar year and the week-based year are mixed up. The Calendar date itself is fine and should never be mutated to fix the year. Only the year number used for comparisons needs adjusting. So I stop adding a year to previous. I read previousYear from Calendar.YEAR as before, and increment it when previousWeek is 1 and the month is December. The same rule applies to the initial previousYear and to endYear, so both sides of every comparison count years the same way. The rule is needed in all three places where previous advances: inside the gap loop, after jumping past the current row, and in the trailing loop up to the end date.

Edge cases worth checking: a start date in late December that is already in week 1, an end date in the same situation, and a normal week 1 that begins in January, where the month check must not bump the year. The trailing while condition combining previousWeek, endWeek, previousYear and endYear stays unchanged. It only behaves correctly once both years use the week-based meaning.

Tests should fill a range spanning New Year for a year where 31 December is in week 1. They should assert that each week appears once, in order, with no weeks after the end week. They should also cover ranges starting and ending in that December week, plus a range entirely inside one year as a regression check.